ModificationObserver refers to the modification fragment's number grid, its send button and its hint text by names that FragmentModificationBinding does not provide, so that code cannot compile against the binding. The binding should expose those views under the names the observer uses, so the screen builds and works.

FragmentModificationBinding currently looks up its views in the constructor with root.findViewById. It exposes the six lucky-number TextViews, and by the fields the constructor reads, also luckyNumberRecyclerview and sendModifiedNumberButton. ModificationObserver wants three names that are not there: numberList for the grid, confirmButton for the send button, and hintText for the hint. I will add those three public final fields. numberList and confirmButton point at the existing luckyNumberRecyclerview and sendModifiedNumberButton, so both names share one view and there is no second lookup that could go out of sync. hintText is looked up from R.id.hint_textView.

One edge case: findViewById returns null if hint_textView is missing from this layout. That id still needs checking. The RecyclerView and Button imports also need checking in this file. Other bindings, such as DialogBinding, get similar aliases for the same kind of reason. A test should inflate the fragment and check that numberList and confirmButton are the same instances as the original fields, and that hintText is not null.